Tapping a home-screen shortcut for a function that has its own screen does not reach that screen. Only trade functions and tab-picking keys are handled today; everything else lands on the main screen, which has no tab for it. The stock-price alert key (股价预警) should open the user's alerts list, and the new-share subscription key (新股申购) should open the new-share calendar. The watchlist key (自选) should bring the main screen to the quotes tab's watchlist with its action bar visible. Users expect a shortcut to take them straight to what it names.

Right now `KActivityMgr.shortcutClickSwitch` sorts a shortcut three ways. An intent that names a screen goes there. A trade function (SwitchType 2) goes to the trade screen at its JYUrl page. Every other function key is sent to the main screen with CLEAR_TOP | SINGLE_TOP, and the main screen picks a tab from the "InputContentKey" extra. That last branch is the cause of the problem. Keys like KDS_WarningSet and KDS_SM_XGSG have no tab, so the main screen cannot do anything useful with them.

I'll put the fix in the shortcut switch itself, as a check that runs before the main-screen fallback. If that check opens a screen, the method returns at once. I'm not teaching the main screen to forward these keys. That would mean a round trip through a singleTask activity just to start another one, and the detail screen's bottom bar would need the same handling anyway. The stock detail tests rely on buy, sell and the alert key going through the same route.

The alert key opens GPYJActivity in the user's-alerts mode. From the shortcut that mode is flag 2 in `ViewParams.bundle`, so the test should check that value as well as the component. The new-share key opens KDS_XGRLActivity. KDS_ZiXuan still falls through to the main screen. What matters there is that delivering it as a new intent lands on the quotes tab's watchlist fragment with the action bar showing, which probably needs a look in the main screen's new-intent handling too. Buy and sell also need care: they have to go through the trade login when no session is open, and they must carry the stock code.

For testing, the existing shortcut test sets up a debug-build main screen and drains whatever it starts during setup. The new test needs the same setup, so I'll lift it into a shared `mainScreen()` helper. The new test then posts taps through `EventCenter` and checks the class name of each next started activity. For the watchlist, it feeds the started intent back with `main.newIntent`, idles the main looper so the fragment switch runs, and asserts that `getCurrentFragmentClassName()` is a `KdsUserStockSherlockFragment` and that `getSupportActionBar().isShowing()` is true.

One edge case matters for both tests. The debug flag and the drained start queue must be set the same way each time, or leftover intents from setup will be mistaken for the tap's result. Both tests should also end with pause, stop and destroy so the singleTask screen doesn't leak into the next test. The existing test's checks stay as they are: the HangQing tap still opens at once, and KDS_Trade is still held until resume.